The horoscope screen reads and writes its two settings, whether horoscopes are visible and which sun sign is chosen, through preference accessors with unclear names and single-letter read and write calls. The new result page and its tests refer to these same settings by readable names, so the horoscope screen has to use that same preferences API. The screen must behave exactly as it does now: open or closed to match the stored flag, the saved sign marked only while visible, toggling flipping and saving the flag, and picking a sign turning visibility on.

Right now HoroscopePresenter reaches the settings through AlarmClockApplication.getPrefs().horoscopeVisible() and selectedHoroscope(). It reads with a() and writes with b(), and it holds the flag in a variable of type b_2 imported from org.androidannotations.api.a. The constructor picks showOpened or showClosed from the flag. The loader applies the selection mark only when the flag is true and the stored JSON is not empty. toggleSunsignVisibility flips the flag and switches the view. Choosing a non-null sign writes true to the flag, stores horoscope.toJson(), sets RESULT_OK and closes.

The problem is naming, not behaviour. MainPresenter is moving to LongPrefField and BooleanPrefField with get() and put(). The new ResultActivityTest already sets prefs.getHoroscopeEnable().put(true) and prefs.getSelectedHoroscope().put(...) before it opens ResultActivity. If the horoscope screen keeps the old accessors, the two pages end up on different vocabularies for one pair of settings. So I move the presenter to getHoroscopeEnable() and getSelectedHoroscope(), use get() and put(), and type the local as BooleanPrefField from org.androidannotations.api.sharedpreferences. I could put a small adapter over the old names, but that would keep the unclear names alive. Changing the call sites keeps one spelling everywhere.

Every branch has to stay as it is. The empty-string check on the stored JSON, the -1 "no match" result, and the null-horoscope guard that leaves the screen open are all untouched. I keep the (Boolean) and (String) casts for now. They are harmless, though MainPresenter drops the Boolean cast, and I may tidy them later. AppPreferences has to expose getHoroscopeEnable() and getSelectedHoroscope() and point them at the same stored keys as before. I still need to check that, or existing users will lose their saved sign and visibility. Any other callers of the old accessors also need a look.

A test should cover four things. Toggling flips the stored flag and calls the matching view method. Choosing a sign leaves the flag true and the JSON stored. A freshly built presenter opens or closes to match the flag. The loaded list marks the saved sign only while the flag is on.